The settings item's left icon still passes a resource helper singleton into the image view's URL loader. The image view's loading call no longer wants that extra argument. The settings row should load its icon from a URL with just the URL, the image size and the default icon, so it keeps building and showing avatars as before.

Both setLeftIcon overloads in SettingItemView currently call leftIconView.setUrl with four arguments: the url, ImageType.SMALL_IMAGE, a default drawable, and ResourceHelper.getInstance(). The image view's setUrl is probably being narrowed to a three-argument form elsewhere in this change, so these callers have to drop the trailing ResourceHelper argument. I'm keeping the rest the same: the empty-url guard, the defaultIconResID > 0 check, and the visibility handling for the circle case. The isCircle parameter stays unused in the first overload, as it is now.

I could keep a four-argument overload on the image view for compatibility. But passing the singleton explicitly adds nothing if the view can get resources itself. Other callers of setUrl with ResourceHelper still need a look. The ResourceHelper import here may become unused once both calls change. A check should confirm that a non-empty url still loads with the right default drawable, and that an empty url leaves the icon untouched.